The cabs booking/tracking presenter base does not compile against the real RxJava 2 and AndroidX libraries. It imports packages such as nullability, disposables and io.reactivex.subjects.e_2, and it calls single-letter methods like e_2.i(), compositeDisposable.c() and compositeDisposable.b(). None of these exist in the libraries the app depends on. The presenter should use the library's real public types and methods so the module builds and polling behaves as the documented contract describes. Polling starts on an interval, is skipped when offline or hidden, and its disposable is released on pause. The same cleanup is happening in other screens, so this one needs to match them.

Right now CabsBookNTrackPresenter holds its retry trigger as an e_2<Boolean>, which it builds in the constructor with e_2.i(). It registers the one-shot getBookingDetails call and the interval retryDisposable with compositeDisposable.c(...), and it drops the retry disposable in disposePollingSubject with compositeDisposable.b(...). Its imports include nullability.Nullable and disposables.Disposable. These names do not resolve against RxJava 2 or AndroidX, so the class cannot compile. The meaning is clear from how each is used, though. e_2 is a hot subject that takes no initial value, c adds to a composite and b removes from one.

I map each name to its real library counterpart. The subject becomes PublishSubject, and its factory is PublishSubject.create(). Adding to the composite becomes CompositeDisposable.add, and removing becomes CompositeDisposable.remove. The imports become androidx.annotation.Nullable and io.reactivex.disposables.Disposable. The other files in this cleanup use exactly the same mapping, FlightLandingActivity and TimePickerFragment among them, so staying consistent with them matters. I pick remove over delete on purpose. remove both takes the disposable out of the composite and disposes it, so the polling interval actually stops. delete would only take it out and leave the interval running. That stopping is what the "polling stops while hidden" contract depends on.

I keep the behaviour the same. The throttleFirst(1L, TimeUnit.SECONDS) on the details call stays, as does the isConnectedToNetwork() && isScreenShowingToUser() guard that logs "network not available" otherwise. In disposePollingSubject, the null check on retryDisposable, setting the field back to null, and the isPollingState assignment all stay as they are. startPollingForBookingDetails still builds the disposable through setupRetryDisposable, adds it to the composite and then calls continuePolling(). A PublishSubject holds no value, so emissions sent before anything subscribes are lost. That matches how the retry subject is already used here, since setupRetryDisposable subscribes before continuePolling fires.

Any other code in this file that still uses the old short names needs a look before the build works. The same goes for subclasses, and for the base class if compositeDisposable is declared there with the odd type. A test should pin down three things. First, startPollingForBookingDetails adds a live disposable to the composite. Second, disposePollingSubject(true) disposes it, clears retryDisposable and sets isPollingState. Third, calling disposePollingSubject a second time changes nothing.